On the find-agent screen's area filter, pressing Reset is supposed to choose the "no limit" entry and clear both the area and business-circle columns. If the user has scrolled far down the area list first, Reset does not do this. It clicks whatever row happens to be first on screen, so a real area stays selected. Confirming then searches with that area, and the label does not return to "选择区域". Reset should always select "no limit", however far the list has been scrolled, and a test should cover the scrolled case.

The reset listener on tv_reset checks that rv_areas has children. It then calls scrollToPosition(0) and at once runs getChildAt(0).performClick(). scrollToPosition only asks for a new layout and does not move anything right away. getChildAt(0) is also the first child on screen, not adapter position 0. So when the list has been scrolled down, the click goes to a row further down, such as some 区N, instead of the "no limit" entry placed first when the areas load. With a short list that fits on screen, the first child is position 0, which is probably why the existing tests never caught this.

I want the click to land on adapter position 0 once the scroll has been laid out. So I will post the click and, inside it, use findViewHolderForAdapterPosition(0) to get the row. Going through the view holder is better than calling getChildAt(0) later, because it names the position directly and does not depend on which child is drawn first. The null-safe call covers the case where the holder is still missing after the post, and then nothing happens, as with an empty list. I keep the childCount guard, and the click still goes through the normal row click path, so both columns reset the same way as before.

For the test I need more areas than fit on screen. I copy the stub backend data into a temp directory and write a region tree with twelve areas. I start a StandInBackend on that directory, open the filter, and scroll rv_areas to position 12. Then I press reset and confirm. The test waits for the second /app/agent/list request and checks that its body has no countryAreaId of any real area. It also checks that tv_selected_area reads "选择区域" again.